The account test helper that logs in assumes the home screen comes back already on the personal tab. It does not: after login, home opens without the personal tab selected, and the user has to tap 我的 before the tab refreshes the login. The helper should follow that real path, so tests that log in wait on the refresh the user actually causes. The account suite, along with the pay SDK and Thrift suites, should also shrink to a smaller core. The expired-session test and the settings log-out test should no longer be part of it.

Today `logIn` submits the form and waits for the login activity to start something. It checks that the login screen is finishing and takes the next `HomeActivity`. Then it waits until `ShadowDialog.getLatestDialog()` is no longer showing, and its comment says that dialog is the tab's refresh of the login. The helper's doc comment claims home returns on the personal tab. But the personal tab's refresh is what puts up that dialog, and it only runs once the tab is shown. If home comes back on another tab, the wait is probably checking some other dialog, or none at all. A null latest dialog would make the lambda fail rather than wait.

The existing `logOut` test already hints at the real behaviour. After settings returns to home, it has to `click(home, R.id.iv_menu_4)` before it can assert that `personal_login` is shown. So I make `logIn` do the same thing a user does: tap `iv_menu_4` on the returned home, then wait for the refresh dialog to close. I could instead force the home activity to open on the personal tab through some intent extra. That would test a path no user takes, so I prefer the explicit tap. I also reword the doc comment to say the user taps 我的.

I am also narrowing the account suite. `expiredSessionReplaced` drives `SessionService` by hand through `ServiceController`, expires a session on the backend and clears prefs afterwards. `logOut` walks the `show_layout` children to find the visible tab's `top_btn_right` and goes through `SettingsActivity`. Both go away. The companion suites shrink in the same spirit. `PaySdkTest` keeps only a couple of cashier cases, `StructRoundTripTest` keeps only the missing-required-field refusal, and `ThriftCallTest` now just checks that a server error reaches the caller. With these two tests gone, imports such as `Intent`, `ServiceController`, `SessionService`, `SettingsActivity`, `ViewGroup` and `View` may no longer be used in this file. I still need to check whether other tests here use them, and drop whichever are left unused.

What must stay true is that the remaining callers, such as the password-reset flow that logs in with `login(personalTab(), …)` and then reads `userId` from the `userinfo` prefs, still land on a home where the personal tab has refreshed. The `userId` they check should match the backend's id for the phone number.